The member-injection methods of the DaggerDidomiComponent class wrap every provider lookup in an explicit cast to the type the provider already yields. A comment even says the casts are no-ops. They make the Didomi injector and the purpose and TV fragment and activity injectors noisy and harder to scan. They also mean that a provider type that drifts from what an injector expects would be papered over instead of caught. I want these methods to pass provider results straight through, with the compiler checking the types. Behaviour must stay exactly the same.

Right now `injectDidomi` reads each field's value with `.get()` and passes it to the matching `Didomi_MembersInjector` setter, first casting it to the setter's type. There are twenty-one of these calls, from `ContextHelper` through `UserChoicesInfoProvider`. A leading comment justifies the casts as no-ops on typed providers. The smaller injectors follow the same pattern with a single field each. `injectTVPreferencesDialogActivity` and the four TV fragment injectors cast `tVPurposesViewModel.get()` to `TVPurposesViewModel`. `injectPurposeCategoryFragment`, `injectPurposeDetailFragment` and `injectPurposesFragment` cast `purposesViewModel.get()` to `PurposesViewModel`.

If the comment is right, the casts add nothing at runtime and only clutter the code. They are also a mild hazard. A cast accepts any supertype of the target, so a mis-declared provider would compile and could fail only later with a ClassCastException. Without the cast, the compiler checks that each provider's type matches the setter's parameter. That is the check I want for injection code.

So I will drop each cast and pass `this.x.get()` directly, and remove the comment that defended the casts, since nothing is left for it to describe. I will keep the other comment, which explains that `userStatusRepository` resolves the consent, user and vendor repositories as shared instances. It still describes real behaviour. I am not adding local variables or helper wrappers around the lookups. The goal is less ceremony, and a single direct call per member is already as plain as it gets.

This only works if every one of these fields really is declared as a generic provider of the exact type. That still needs a look at the field declarations, which I will check before trusting the comment. If any field is a raw `Provider`, or is typed as `Provider<Object>` or a supertype, removing its cast will stop the build. I would fix the declaration rather than keep the cast. I also need to confirm that each `*_MembersInjector` setter takes exactly the type that was being cast to. `SharedPreferences`, `UIProvider` and the repository interfaces are the ones worth a second look, since an implementation class could differ from the declared interface. Beyond this class, nothing should need to change, because the methods are private and their signatures stay the same.

The order of the calls stays the same, and so does the order of the `.get()` invocations. Any scoped or lazily created objects therefore come into existence in the same sequence. This matters because the class comment says instances from this component receive the same cached objects. I am not touching the providers themselves, so caching, scoping and the sharing of `purposesViewModel` and `tVPurposesViewModel` across fragments are unaffected.

A successful compile is the main check, because it proves each provider's type is assignable to its setter. Beyond that, a test should pin down that the injected objects are unchanged. After injecting a `Didomi` instance, its consent, user and vendor repository fields should be the same instances that back `userStatusRepository`. Two `PurposesFragment`-family fragments should receive the identical `PurposesViewModel`. Likewise, the TV activity and TV fragments should share one `TVPurposesViewModel`. Those are the properties the component comments promise, and they should hold the same way before and after.